The chat screen shows conversations upside down. The newest message ends up at the top of the list instead of the bottom. Opening a chat and the "scroll down" button both jump to the oldest loaded message rather than the latest. A chat should read like any messenger: newest message at the bottom, older history above it, and both opening the chat and the down button landing on the newest message.

In setupMessages the list uses a plain vertical LinearLayoutManager with stackFromEnd. That keeps adapter order top to bottom and only pins the content to the bottom edge. But MessageListAdapter holds the newest message first, so position 0, the newest, is drawn at the top. Both the fabDown click handler and the Loaded branch of the messages observer scroll to itemCount - 1. That is the oldest loaded message, so the user lands on old history. With an empty adapter that expression also gives -1.

I would rather not reorder the adapter, because paging and merging code probably relies on newest-first. Instead I make the layout manager reversed (vertical, reverseLayout true). Position 0 then sits at the bottom and older pages grow upward. I drop stackFromEnd, since a reversed layout already starts from the bottom. Both scroll calls become scrollToPosition(0), which is right whatever the item count is, including an empty list. I'll add a short comment on the ordering so nobody "fixes" it back. The onScrolled listener asks for older pages on reaching the top. I still need to check how it decides it is at the top, because with a reversed layout the visual top is the last adapter position. A test should pin that after loading a chat, the newest message is the bottom-most visible row. It should also pin that fabDown brings position 0 back into view and that scrolling up still triggers the older-page load.